Decoded device feedback lives in the decoder's per-device slots, and those slot objects are reused between packets. There is no way to take a self-contained snapshot of one in a `SimpleFeedback`. Consumers need a full copy that stays valid after the decoder moves on.

`SimpleFeedback` holds scalar fields (hardware receive/transmit times, receive sequence number, receive time, sender id, sequence number, transmit time). It also holds sub-objects for actuator, actuator state, debug, gps, io board, led and mobile, and today it can only be cleared. The decoder now keeps `DeviceMessage` objects in `slots` and swaps the just-parsed `current` into a slot. The old slot becomes the spare for the next parse, so anyone holding a slot reference will see it overwritten or partly filled.

So I want `SimpleFeedback` to take over every field of a `DeviceMessage` by value. Scalars come through the getters. The sub-objects get their own `copyFrom` rather than a reference assignment, because sharing them would alias the decoder's recycled buffers. That means each sub-feedback type needs a `copyFrom` that accepts what the matching `DeviceMessage` getter returns; I still need to check or add those. The receive sequence number matters most, since the decoder stamps it per device after parsing.

A test should copy a message, then parse a new packet into the source, and check that every scalar and sub-object in the `SimpleFeedback` keeps its old value.